Several hand-maintained data binding classes hardcode the numeric ids they compare against. One example is FragmentCalendarBinding. The view model variable id is written as 18, and the "whole object changed" field id is written as 0. Those numbers only stay correct while the generated binding resource ids never shift. Adding or renaming a bindable variable could renumber them and silently break setVariable and change notifications. The bindings should follow the project's generated ids, so that the view model is still set and observable changes are still picked up after the id table changes.

Right now setVariable in FragmentCalendarBinding accepts the view model only when variableId equals 18, and setViewModel calls notifyPropertyChanged(18). The three onChangeObservable handlers mark their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments restate those same numbers. The literals match today's generated values, but nothing ties them to the generated values. If the ids are ever renumbered, the view model would fall through to the else branch, setVariable would report it as not handled, and observers listening for the real id would never fire.

The fix I'd make is to reference the generated constants: BR.viewModel for the variable and BR._all for the whole-object field id, with com.belrefen.gkapp.BR imported. One alternative is to define local named constants in each class, but that only moves the magic number and can still drift from the generated table. Referring to BR directly keeps a single source of truth. The comments that cite 18 and 0 should probably be updated too, so they don't go stale.

The same pattern repeats across the other binding classes, including the course synopsis, exam report, VIP and member-buy bindings, so those need the same treatment. Any remaining literal ids elsewhere still need a look. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and an ObservableBoolean.set sets the matching dirty flag.